On the notification screen, pulling to refresh while offline shows the "Please connect to Internet" message, but the refresh spinner keeps spinning forever. Also, when the notification response cannot be processed, the list is never updated, so the screen stays in a half-loaded state. Both cases should end in a settled state the user can understand.

In setNotificationListwithDataConnection, the offline branch shows the connection toast, sets txtError to "Please connect to Internet" and hides recyclerNotification. It never touches swipe_refresh, and the doc comment even says that the spinner is not stopped on this path. Since no request is made, no response handler runs to stop it either. I will call swipe_refresh.setRefreshing(false) in that branch and rewrite the comment to say the spinner is stopped there. Stopping it at the top of every refresh would be wrong, because the online path probably relies on the response handler to end the spinner.

In the response handling, an exception thrown while reading res.getData() is only printed, so the adapter is never set. I will call setNotificationAdapter(null) in the catch block so the screen falls into whatever empty or error display that method gives. I still need to check that setNotificationAdapter handles null without throwing. A test should pull to refresh offline and assert the spinner stops, and should feed a malformed response and assert the empty state appears.